When the device service connects, the log line that reports it has a typo: it reads "Service connecttd". Someone searching logcat for "connected" will miss it. Fix the spelling. While in this area, tidy the bind setup so it has no redundant local variable, and leave behaviour unchanged.

In onServiceConnected, inside the LOCK block, we log "Service connecttd: " before wrapping the binder in a DeviceManager and answering mCallback. The misspelling is harmless to logic but makes the message hard to grep, and anyone filtering logs for a successful connection will not find it. I'll correct the text to "Service connected: " and keep the TAG and log level as they are.

In the create path, when there is no usable manager, we copy pkgName into a local packageName and then use it for both the ComponentName and setPackage. The copy adds nothing, so I'll use pkgName directly. The service class name, the action "com.pos.sdk.device" and the callback chaining all stay untouched. No test really has to change. At most, a check could confirm that the bind intent still targets pkgName with the same component and action.